The upload screen's background send task still relies on the old alert helper, the old web-service client and the old local-store save call. The rest of the app, such as the recommend screen and the form-builder screen, has moved to the newer notification helper and JSON service layer, so this view is the one left on the retired names. I want it on the same helpers so the project builds and behaves consistently. Every upload outcome should still show the same user message, and each upload should still be recorded locally as sent or as failed-for-retry.

Today the inner UploadTask in UploadedContentsView holds a WebServiceClient, created in its constructor and again lazily in sendContent if the field is null. It posts the upload's JSON with sendRequest to "UGC.aspx" on port 9091. In post-execution it parses the reply. A "cid" marks success. A "resp" code of 0, 2, 3, 4, 5, 6, 7 or 9 maps to its own string resource, and any other code is appended to the unknown_error text. If JSON parsing fails, the raw result ("timedout", "wrongsettings", "offline", "filedeleted", or anything else) picks the message instead. Each branch calls AlertHelper.showAlert with the activity, a title, a message, a type code (11, or 16 for the proxy-settings case), then 0, false and "". At the end the upload is saved with LocalDataStore's saveWithStatus as "sent" or "sent_but_failed".

The cause is a project-wide consolidation. Other files are moving off AlertHelper and onto NotificationHelper.sendNotification, with the same seven-argument shape. The form-builder activity already uses that shape, and RecommendActivity drops its older service and controller imports for JsonServices and AppState. This file is one of the stragglers. Left alone, it keeps depending on names that are being retired.

I could leave thin compatibility shims under the old names that forward to the new ones. That would keep this file untouched, but it would preserve two ways of doing the same thing, which the consolidation exists to remove. So I'll retarget the call sites directly. Every showAlert becomes NotificationHelper.sendNotification with identical arguments. The client field and both construction sites switch to JsonServices, the request goes through sendApiRequest, and persistence goes through saveSentDraft with the same two status strings. I'm deliberately changing only names here. Branch order, the type codes 11 and 16, the message resources and the status strings stay as they are.

A few things still need a look before I trust this. JsonServices needs a constructor that takes a Context. Its sendApiRequest should accept the JSON object, endpoint and port, and return the same raw strings ("timedout", "offline" and so on) that the catch branch matches against. If it reports those conditions differently, the user would silently get the generic server_exception message. saveSentDraft should take the status string and store it under the same key that the retry logic reads back. If it writes to a different bucket, failed uploads might no longer be retried. The lazy null-check in sendContent should keep working, since it only rebuilds the client.

Beyond this file, any remaining references to AlertHelper, WebServiceClient or saveWithStatus elsewhere in the project have to move too. Otherwise the old classes cannot be retired and the build stays split between both sets of names. The imports for AppState, MessageDialog and RecommendActivity here stay as they are.

A test should stub the service to return each response shape and check the resulting notification: a cid, each listed resp code, an unlisted code with the raw code appended, and each non-JSON token. It should check that the type is 16 only for "wrongsettings" and 11 everywhere else. It should confirm the request targets "UGC.aspx" on 9091, and that the local store records "sent" only when a cid came back and "sent_but_failed" in every other case, including when the network is unavailable.